The paywall observer and the other feedback and location listeners call null checks through an unclear helper, `n.u.c.Intrinsics`, with one-letter methods `e` and `d`. Nobody can tell what those checks do. They should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and links against a known library.

Today `PaywallObserver.onChanged` pulls the fragment, casts the observed value to `Boolean`, and calls `Intrinsics.e(fragment, "this$0")` and `Intrinsics.d(value, "it")` from `n.u.c`. It then routes to `Screen.MainScreen` only when the value is true. The names `e` and `d` say nothing. From how they are used, `e` guards a captured parameter and `d` guards an expression result. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I point the import at that class and rename the two calls. The same labels stay, and the control flow stays the same.

I keep the checks rather than dropping them, because they still fail fast on null values. The same swap has to happen everywhere `n.u.c.Intrinsics` or `n.u.c.j_2` is used. That includes the review and like/dislike listeners, `LocationSuccessListener` and `AppComponent2`, and probably other files that still need a look. A test should pin down that a true value triggers `onScreenResult` with `MainScreen` and false does not. It should also check that a null value still throws.